The wallpaper template selector still calls the raster deep check through the old wallpaper editing utility. Other code in the app now uses the renamed helper for this check. Point the selector at the same helper so the project builds against one API and template choice stays as it is.

The selector picks a template in a fixed order. Mask support is checked first, so a plugin wallpaper with a mask gets pluginTemplateWithMask. Next comes the raster deep check, which gives rasterDeepTemplate, and after that isRasterNotSupportDeep. Right now that second step calls WallpaperEditUtils.rasterDeepCheck. The related callers are moving to CenterRectHelper: EditorCallbackImpl uses CenterRectHelper.rasterDeepCheck with two arguments and CenterRectHelper.saveLvCustomInfo, and PlaceholderManager uses wallpaperCanSaveInEditeTheme. So this file should follow the same path.

I only change the import and the receiver of the one call, and I keep the single-argument rasterDeepCheck(themeWallpaperInfo) form. I still need to check that CenterRectHelper actually has that one-argument overload, because the other caller passes lockInfo and editThemeInfo. The order of the checks and what each branch does stay the same. A test should confirm that a plugin wallpaper with a mask still gets the mask template, and that when both raster conditions are true, rasterDeepTemplate is still chosen.